When the search box is emptied, the watcher's visibility calls on the switch view, no-goods guide, history panel and status view pass bare integers (8, 0, 4). Readers have to know Android's numeric values to follow the logic. They should read as named visibility states.

Today, SearchTextWatcher in package entryView handles an emptied input when flag is true. It hides mIvSwitchView and notGoodsGuideRoot with 8 and shows mSearchHistoryRoot with 0. It clears history through searchPresenter and sets statusView to 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the magic numbers hide the intent. The code's own comment even groups the status view under "hides", though it is made invisible rather than gone. The same cleanup is going through other classes too, so this file should match.

I'll use the framework constants rather than local named ints. That keeps the meaning tied to Android's definitions. It needs an import of android.view.View, which this file doesn't have yet. Because the values are identical, runtime behaviour doesn't change, including the ordering with clearHistory. A check only needs to confirm that the same views end up GONE, VISIBLE and INVISIBLE after the input is cleared.